The KYC SDK test helper that launches the SDK always starts the session without a verification level, so every test runs on the default level. Tests need to open the SDK on a specific level, for example one whose steps include a questionnaire, and cover that flow.

Right now launchSdk signs up the given email and starts the app. It then calls startSumsub on the Sumsub interactor with null as the access token, so the interactor picks the token itself. After that the test reads the started intent's access token so `before` can seed the verification server. Because null is always passed, there is no way to steer the session toward a particular level. A questionnaire test needs a level that asks for a questionnaire, probably level 2.

I will add an optional `level: Int? = null` before `before`. When a level is given, I fetch the token with the KYC repository's getSumsubAccessToken(level) and pass it to startSumsub. When it is null, behaviour stays exactly as it is now. I insert the parameter ahead of the trailing lambda, so existing callers that use lambda syntax keep compiling. The questionnaire test should check that the level-2 flow shows the questionnaire form, refuses continue while the required occupation is empty, and then sends the answers.